The stored password is encrypted and decrypted with different key strings in different screens. Login saves it under one key. The start screen and the change-password screen read it back with others. So auto-login at startup and the old-password check fail or get garbage. Every place should use one consistent key.

StartActivity decrypts the saved "password" preference with "DECRYPT_KEY_PLACEHOLDER". It does this both when it handles the incoming account and password and in the auto-login path guarded by "isLoginOut". LoginV5Activity writes that preference with Utils.encrypt under "PWD_KEY_PLACEHOLDER". ChangePwdActivity uses "maker.example" for its decrypts and for re-encrypting the new password. Because these keys differ, what one screen writes cannot be read back by another. Auto-login then sends a wrong password to V3_LOGIN and lands on the login screen.

I'll have all of them use the single key "PASSWORD_KEY_PLACEHOLDER". That covers both decrypt calls here, the encrypt in LoginV5Activity, and all four uses in ChangePwdActivity. Picking one of the existing keys would also work, but a single neutral name is clearer. Any other callers of Utils.encrypt and decrypt on this preference still need a look. Passwords already stored under an old key probably won't decrypt after this, so those users fall back to the login screen.

A test should sign in, then restart StartActivity and expect MainActivity. It should also store a wrong password encrypted under the shared key and expect LoginActivity. A third case sends the external start action with an encrypted password and expects the login to succeed.